The coupon list screens (unused, used and expired) and the home category screen no longer build against the updated shared fragment base class and status-view helper, whose lifecycle hooks, request callbacks and empty-state setters have been renamed and made public. These screens need to be brought back in line so the lease module compiles. Behaviour must not change: the same empty image, text, top gravity and margin; retry still reloads; the error page still appears only when the list is empty; and the refresh or load-more animation still stops once a request ends.

Right now `LeaseCouponUnusedFragment` overrides `initView(View)`, `initData()` and `getLayoutId()` as protected hooks. It also implements request callbacks named `onSuccess`, `onFailed`, `onError`, `onNetworkUnreachable`, `onCancel` and `onFinish`, each except the empty `onCancel` gated on request code 36917. Its empty state is configured through `StatusViewHolder.setEmptyImage`, `setGravity` and `setOnRetryListener`. Those names no longer match what the shared base types expect, so the `@Override` annotations and setter calls break the build. The sibling used and expired fragments and `LeaseHomeCategoryFragment` are in the same position.

I am taking the smallest route, which is to rename each override and setter call to the new API and leave every method body alone. I could add shims in the base class that forward the old names, and that would shrink this change. But it would leave two vocabularies alive in the framework, and the `@Override` checks would stop telling me whether a subclass is still wired to a callback that actually fires. The new hooks look public in the base class, so the overrides must be widened to `public`. Java will not let an override narrow visibility.

For the view holder the mapping is plain. `setEmptyImage` becomes `setEmptyImageResource`, `setGravity` becomes `setEmptyGravity`, and `setOnRetryListener` becomes `setRetryBtnListener`. The retry target is still `this::reload`. The calls to `setTextColor`, `setEmptyText`, `setMarginTop`, `setButtonVisibility`, `setBackgroundColor` and `setHolder` stay as they are. For lifecycle, view lookup moves to `initView3(View)` and adapter and empty-view setup move to `initView4()`. In the category fragment, `initEvent` becomes `bindEvent`. What I still need to check in the base class is that `initView3` runs before `initView4`. `initView4` calls `initEmptyView()`, which dereferences `statusView` and `refreshLayout`, and `initView3` is where those fields are assigned. If the order were reversed, those calls would hit null fields.

The request callbacks need the most care. I am mapping `onSuccess` to `onResponseSuccess`, `onFailed` to `onResponseError`, `onNetworkUnreachable` to `onRequestEnd`, `onError` to `onMergedSuccess`, `onCancel` to `onCancelled`, and `onFinish` to `onRequestStart`. Several of these new names do not plainly describe the bodies they will hold. The body that stops the refresh and load-more animation carries a comment saying it is called after success or failure, yet it would sit under a name that suggests the start of a request. The body that shows the error page would sit under a name that suggests success. Before I settle this pairing I have to confirm, in the base presenter and fragment, when each new callback is actually invoked. If the names mean what they say, these bodies belong under different hooks. The same mapping goes into all three coupon fragments, so any mistake would repeat in each.

Edge cases stay the same as long as the bodies are unchanged. A failure with items already on screen keeps them and shows no error page. Load type 1 has no animation to finish. Reload goes through load type 1, so the loading view appears again. Beyond the fragments shown, any other subclass of `BaseMvpFragment` and any other caller of the old `StatusViewHolder` setters will need the same renames. Searching for the old identifiers should find them.

A test should fix the lifecycle order, with views bound before `initView4` builds the adapter and empty view. With a stubbed presenter it should check four things. An empty list plus a failed or unreachable request shows the error page. A non-empty list plus failure keeps the items. A successful response fills the adapter. The terminal callback that ends a request finishes refresh or load-more for load types other than 1. Most importantly, the test should drive each callback the way the base class actually fires it, so that a wrong mapping fails instead of compiling quietly.